Hanging up a call that rings on the linked mobile, after answering it through the phone, does not end the call on the mobile. Answering it works. When the call is talking and the library asks the phone to hang up, the mobile is never told to end it. The mobile's call should end when the phone hangs up. The later report from the mobile that the call is terminated should not start a second hang-up, because the app's side of the call is already over. A test should cover this whole answer-then-hang-up round trip.

In BTCallController's hang-up path, a call whose status is CALL_STATUS_TALKING is meant to be ended with terminateCall, and any other state, including incoming and hold, goes to rejectCall. terminateCall is looked up by reflection on mBluetoothHeadsetClientClass with the signature (BluetoothDevice, int), and it is passed the device and an Integer 0. The headset client's terminateCall takes the call to end as a BluetoothHeadsetClientCall, not an int. So getMethod throws NoSuchMethodException, which is only printed, and terminateCallMethod stays null. That is why a talking call is never ended on the mobile: the lookup fails before anything is sent.

The fix is to ask for the signature that actually exists, (BluetoothDevice, BluetoothHeadsetClientCall), and pass null as the call. Null ends the active call, and that is exactly the case here: this branch only runs when our call is talking. I could keep a BluetoothHeadsetClientCall from the ACTION_BLUETOOTH_CALL_CHANGED broadcast and pass it instead. But that means storing the platform call object next to calldata and keeping it current as the state changes. Null gives the same result for the single active call without that bookkeeping. I will reword the comment so the next reader knows what the argument means and what null does.

One edge case is the order of events. The library answers first, which asks the mobile to acceptCall, and then hangs up while the call is talking. The hang-up must therefore take the terminateCall branch and not rejectCall. That depends on the app marking the call as talking once it is answered, so the test needs to check the order of what the mobile is asked to do. The other edge case is the mobile's own CALL_STATE_TERMINATED report that arrives after our hang-up. By then the app's call is over, and that report must not send the library another MSG_BT2P_DISCONNECT. I still need to check whether the broadcast handling already ignores a termination for a call it no longer tracks. If it doesn't, it has to.

For the test, I will drive everything the way the library would. The test broadcasts an incoming call from 5005 on the mobile and takes the cid from the MSG_BT2P_CONNECT that is sent. Then, through LibraryPlayer.play, it calls SwigDirector_ICbController_answerBTCall and SwigDirector_ICbController_hangupBTCall on the CbController instance with that cid. Both should return 0. The test should assert that the mobile was asked for exactly acceptCall and then terminateCall. That needs a shadow of BluetoothHeadsetClient that records the names of the methods it is asked for, which I will probably have to add or extend in the host code. Last, the test broadcasts CALL_STATE_TERMINATED for the same call, lets the host settle, and asserts that no MSG_BT2P_DISCONNECT was sent.

The existing ringing test builds the same BluetoothHeadsetClientCall broadcast inline. The new test needs it twice, in two states. So I will move the construction into a small helper that takes the call state and keeps the device address 00:11:22:33:44:55 and the number 5005. The ringing test's broadcast then becomes a single line, and both tests clearly describe the same mobile call.

Some test support also needs to exist: the shadow has to record what is asked of it, and LibraryPlayer.sent has to report messages by type, including an empty result when nothing was sent. I need to confirm that the shadow's recorded list is reset between tests, so that calls made in earlier tests don't leak into the assertion on the exact list. Beyond that, the production change is limited to the reflective lookup and its argument.